In OpenChoiceDialogRunnable, the field holding the ContentFragment.JavaScriptFun is named `fragment`. Its own member is also `fragment`, so call sites read `fragment.fragment`, which is confusing. The field should say what it holds, a JavaScript interface object, without changing behavior, so the code is easier to follow.

The runnable stores a ContentFragment.JavaScriptFun in a field called `fragment`. run() reaches the activity through `fragment.fragment.getRootActivity()` to build the resource dialog from R.array.sel_open. OpenChoiceItemListener reaches back through the same field to the handler, via `runnable.fragment.fragment.handler`. The outer name is wrong, because the object is the JS interface and not a fragment. That makes the doubled access look like a mistake. I'll rename the field to `jsInterface`, which describes the type, and leave JavaScriptFun's inner `fragment` member alone, since that one really is a fragment. Several similar helper classes in this cleanup get the same treatment, with single-letter or misleading fields renamed.

The field is package-private and final, so OpenChoiceItemListener has to be updated in both cases of its switch: showToast(title) and postImage(url). Anything else in the package that reads the field probably needs a look too, and the compiler will flag any I miss. Behavior is unchanged, so the main check is that it compiles. A quick manual check that both dialog choices still reach the handler is enough.